PooledStringBuilder, along with the other array builders, calls coerceAtLeast through the Kotlin class RangesKt___RangesKt, whose name is unclear and not meant for callers. These calls should go through the public facade RangesKt, so the code depends only on the stable stdlib entry point and reads cleanly.

In PooledStringBuilder the capacity check grows `buffer` when `buffer.length <= i`. It copies into a new array whose size is `RangesKt___RangesKt.coerceAtLeast(i, length * 2)`, so the larger of the needed size and double the current length. The class name is odd and unclear, and the facade `kotlin.ranges.RangesKt` probably exposes the same static `coerceAtLeast(int, int)`. So I will change the import and the call site to `RangesKt`. The arguments and the growth rule, including the `<=` comparison, stay exactly as they are.

The same pattern appears in IntArrayBuilder and GrowableCharArray, so those get the same swap. Other callers elsewhere in the project still need a look. No behaviour changes, so the main check is that the code compiles against the facade. A test should pin the documented sizes: length 100 needing 30 gives 200.